The home web page opens with the resident's ID number, name and phone number pasted raw into the query string. A Chinese name, or any value holding characters like &, = or spaces, arrives broken or corrupts the other parameters. Each value should reach the page intact.

Right now the activity builds the njHomeResident index URL by string concatenation. It appends user.getIdNo(), the signName from user.getName(), and phoneNo from user.getPhoneNumber(), unescaped, then wraps the result in AppConfig.url and hands it to mWebView.loadUrl. The ID and phone are probably plain digits, but the name is usually Chinese. Reserved characters in any of the three would split or shift the parameters. I'll percent-encode each value with Uri.encode as it goes in and leave the literal keys and the fixed plus=1 alone. That keeps the one-line construction instead of rebuilding everything with Uri.Builder, which might also touch how the base URL passes through AppConfig.url. Uri.encode uses UTF-8, so the name becomes %E5%BC%A0%E4%B8%89-style escapes. I should check how Uri.encode handles a null field, since a missing name or phone is possible.

The android.net.Uri import is needed. The existing test asserts the last loaded URL with the raw name 张三, so it has to expect the encoded form. Digit-only identityNumber and phone should stay the same.